The player code imports trikot reactive streams and data sources from the `com.dralanor.trikot` package. The trikot library we depend on publishes these types under `com.mirego.trikot`, so these imports don't resolve against it. The player modules should build against the real trikot packages, with the same stream operators, data states and promises, and with no change in behaviour.

This file pulls `DataState`, `Promise`, `safeCombine` and the reactive operators from `com.dralanor.trikot`. Those are `distinctUntilChanged`, `filterNotNull`, `just`, `map`, `shared` and `switchMap`. The same prefix shows up across the player view models and use cases, covering kword's `I18N`, http, `CancellableManager` and the viewmodels properties. The library really ships these under `com.mirego.trikot`. Only the package root differs. The class and extension names stay the same, so the job is an import rename and the logic is untouched.

I'm rewriting only the prefix on each existing import. I'm not adding typealiases or a shim package, because that would hide the real dependency and leave two names for the same things. The project-local `ca.zenvazo.jasper` imports, including the project's own `safeCombine` in `utils`, keep their own package. So `ca.zenvazo.jasper.utils.safeCombine` is not renamed, but the library's `processors.safeCombine` is. Every other file still using the old prefix has to change too, and I should search for any leftovers. A clean compile of the player modules and the existing tests passing, with behaviour unchanged, are the check here.